When the first location fix arrives without an address string, nothing from it is saved: not the district, latitude or longitude. The first-fix flag is still cleared, so no later fix fills them in. The coordinates and district from that fix should be kept.

In the first-fix branch, the code calls data.indexOf("省") right away. When data is null, that throws inside the try. Control then jumps to the catch, so saveZhenShiCity, saveQiDian, saveWeiDu and the rest never run. Afterwards isFirstLoc is set to false unconditionally, which means a fix without an address still counts as the first fix and is never retried. One option is to leave isFirstLoc set when the address is missing, so a later fix retries. But the district and coordinates are usable as they are, so I would rather guard only the address handling. If data is null, I make p and s null-safe, skip saveQiDian so the stored start address is not overwritten with null, and let everything else save normally.

The existing behaviour when "省" is absent stays the same: p is -1 and the whole address is kept. The comment above isFirstLoc needs rewording, because the catch no longer fires for a missing address. A test should feed a first fix with a null address and check three things: the district, latitude and longitude are saved, the QiDian value is untouched, and isFirstLoc ends up false. A second test should confirm that an address with "省" still drops the province prefix.